The helper class behind our date parsing and line-item text is full of redundant casts and needless boxing. Parse results are cast to Date when they already are Dates, and a quantity is wrapped in a new Double just to read its integer value. These casts and wrappers add noise, raise IDE and compiler warnings, and use a deprecated constructor. The same pattern shows up in the splash screen, first-time and contents screens. We want these spots cleaned up, with parsing, formatting and the order text behaving exactly as they do now.

Several spots in ToolsClass cast values that already have the right type. In the two string-to-date helpers, the result of SimpleDateFormat.parse is cast to Date, which parse already returns. The long-date conversion casts a local Date to Date before calling format. For line items, the packaging text is built from (new Double(lineItem.getQuantity())).intValue(). Since getQuantity can be passed straight into a Double constructor and also called intValue on, it probably returns a boxed number, likely a Double. So the extra object only adds a deprecated constructor call and an allocation.

The fix is to drop each cast and call intValue directly on the result of getQuantity. Adding suppression annotations would only hide the warnings and leave the clutter in place. Behaviour should stay the same. The try/catch around each parse is kept, so an unparsable date is still caught and the helper still returns null, as the comment says. Truncation toward zero is the same with or without the extra Double. A null quantity fails either way, because the constructor would unbox it just as intValue does.

The other files need the same treatment. Persistence.getInstance should get DB_INSTANCE_CACHE without the explicit intValue. The preference getBoolean result should not be wrapped in Boolean.valueOf. The ListView casts and the now-unused import should go from ContentsActivity. A test should pin down three things: valid and invalid date strings parse as before, the long-date conversion gives the same output, and the packaging string for a fractional quantity still uses the truncated integer.